AvatarLayout refers to its layout and drawable resources by raw integer IDs, both in its default stroke fields and where it sets the hanging icons. The same happens across many item view binders and custom views. These numbers break when resource IDs are regenerated and are unreadable to maintainers. Every such reference should point at its named resource, so the views keep showing the right layout and images after resources change.

Today AvatarLayout inflates its content with View.inflate using a bare integer and seeds mVipStokeId and mNormalStokeId with literal numbers. It also picks between two literal drawable IDs for mHangingsTopIcon depending on whether isMaker == 1. The R.id lookups right beside these calls already use symbolic names, which shows how the rest should look. Literal IDs only stay valid for one build's resource table. If a resource is added or removed, the numbers can silently point at a different drawable or layout, or at nothing. The fix is to swap each literal for its R.layout or R.drawable name: layout_avatar, avatar_stroke_vip, avatar_stroke_normal, hangings_maker_icon and hangings_user_icon. Resolving IDs by name at runtime would be slower and still unchecked, so the compile-time R constants are the better choice.

The stroke fields are still only read on each setUserInfo or setUserInfoSimple call, and the maker branch logic stays as it is. The same cleanup applies to the other binders and title bars that inflate by number. I still need to check that each chosen name really matches the resource the number meant. A useful test inflates AvatarLayout and checks that the maker and non-maker cases show distinct hanging icons.